The app routes lazy initialization of shared services, such as the image loader's call factory and the shared catalog HTTP client, through a project-local lazy helper and an unclear `ha.l_2` type. These should rely on Kotlin's standard lazy support instead, so the shared clients are typed consistently and the custom wrapper is no longer needed.

Today `createImageLoader` builds `builder.callFactory` by calling `LazyUtilsKt.lazy` from `app.core2` with a `ServiceProvider(0)`. `CatalogCache.httpClient` is made the same way with `ServiceProvider(2)` and is declared as `ha.l_2`, a type whose meaning is unclear. Callers such as `SourceDeleteAction`, `LoadSourceCoroutine` and `ProviderClient.fetchAccountInfo` hold it in `ha.l_2` locals too. I want every one of these sites on the standard library: `kotlin.LazyKt.lazy` and the `kotlin.Lazy` type.

In this file only the import and the one call change. That only works if `ServiceProvider` is accepted by `LazyKt.lazy`, probably as a `Function0`, and if `builder.callFactory` accepts a `kotlin.Lazy`. Both still need a look. The field type in `CatalogCache` and every local that reads it have to move together, or they will not compile. Once nothing imports `app.core2.LazyUtilsKt`, it can probably be removed. A test should check that the image loader's call factory and the catalog client are each built on first access, and that repeated access returns the same instance.